The base binding for the single-list Epoxy screens types its two listener fields as form-field classes. The drawer/screen layouts that use it need to hand it drawer items and screen listeners, so the subclasses cannot set the fields correctly today. The fields should accept those types.

EpoxyListBinding2 is an abstract ViewDataBinding that holds one EpoxyRecyclerView. It exposes two public fields that subclasses set: itemListener, typed as FormFieldView, and clickListener, typed as FormFieldModel. Those types come from the form-field side of app.chart.data. The bindings built on this class probably deal with drawer entries and screen-level callbacks, not form fields. So the declared types don't fit what the generated subclasses assign. I'll retype itemListener as DrawerUiItem and clickListener as ScreenListener, and swap the two imports to match. The recyclerView field and the constructor stay as they are.

I'm keeping the field names. Subclasses and any layout expressions refer to them by those names, and renaming them would spread the change. I still need to check each subclass and its layout variables, plus any callers that set these fields, so they compile against the new types. A build of the affected layouts should confirm the binding compiles. A screen test should then show that drawer items and screen clicks reach their listeners.